The rank-list item binding and several sibling binding classes set text, resolve drawables and apply backgrounds through helpers with unclear names (`f_2`, `c_2`, `d_2`) instead of the standard data binding library. No reader can tell what those calls do, and they tie the bindings to helper classes that may not match the library the project builds against. The bindings should use the standard data binding adapters and drawable lookup. The rank number, nickname, reward and verified texts and the follow-button background must behave exactly as they do today.

Today `executeBindings` in this item binding resolves the follow-button drawable with `f_2.b(followButton, id)`. The rule is: `double_follow` when `rewardAmount` is nonzero, otherwise `already_follow`, and `follow` when `isFollowerInt` is nonzero inside the 0xE01 mask. Under the same 0xE01 mask it applies the result with `d_2.a`. The texts for nickname, reward, verified reason and rank go through `c_2.a`, each guarded by its own dirty mask: 0x811, 0x881, 0x901 and 0x803. Judging from the arguments, `c_2.a` is a null-tolerant text setter, `d_2.a` a background setter and `f_2.b` a context-aware drawable lookup. Those names say nothing, though, and the calls hang on imports that nobody maintaining the bindings will recognise.

The replacements are the library's own pieces. `TextViewBindingAdapter.setText` handles the texts and `ViewBindingAdapter.setBackground` handles the background. The drawable lookup becomes `getDrawableFromResource`, which is probably the static helper inherited from `ViewDataBinding`, so the `f_2` import can simply go away without another import taking its place. I would rather map each call onto these exact adapters than inline `textView.setText` or `view.setBackground`. The library adapters skip redundant updates and handle API-level differences for backgrounds, and hand-inlining would quietly change that behaviour. Keeping the calls one-for-one also leaves every dirty-flag mask and branch untouched.

No mask, branch or condition changes here. That covers the path where the 0xE01 bits are clean: `followButtonBg` is set to null there, but the setter under the same mask does not run, so the button keeps whatever background it had. That path stays exactly as it is. I also need to confirm that `getDrawableFromResource` really resolves to the expected helper on the superclass, so nothing extra needs importing.

The same substitution has to happen in the other binding classes that use these helpers: `RewardRankType1ItemBinding`, `RewardRankItemBinding`, `ItemDianpingExpertUserInfoBinding`, and probably more. `RewardRankItemBinding` also calls `ThreadUtils.getContext()` for the avatar corner radius where this file already uses `getAppContext()`, so I will align that while I am there. A test should bind a user and check several things. Each text view shows its formatted string. The follow button gets `double_follow` or `already_follow` depending on `rewardAmount`, and `follow` when `isFollowerInt` is nonzero. A rebind that leaves the 0xE01 bits clean must not change the button background.